The meeting detail request in MeetingController no longer lines up with the meeting models. MeetingMember and MeetingDetailInfo.Info now use different property names, so the controller's code that builds them no longer compiles. The screen should behave exactly as before. Members must be copied from the server users unchanged. The info rows must keep their icons, labels, types, values and order. A reply with no data, or with a non-200 status, must still reach subscribers as a detail response carrying the server's status and message. That keeps the screen's error handling working.

Right now the detail call maps each server reply into a WtoResponse. On status 200 with data, it walks data.members and builds a MeetingMember per user, using userName, master, userId, userMobile, forwardType and avatar. It then calls buildInfoList to produce the rows. The rows come out in a fixed order: title, member count, start time, end time, current panel, then room number and password, then the file count. Each row is a MeetingDetailInfo.Info built with iconId, titleId, dataType and title. The two failure branches build WtoResponse directly with a null payload. One is status -1 with the message "data == null". The other passes the server's status and message through.

The member and info models now take different parameter names. MeetingMember has name, id, phone and source where it had userName, userId, userMobile and forwardType. Info has icon, title, type and info. I considered keeping the old names alive through secondary constructors on the models. I'd rather follow the models, because the controller is the only place these calls need fixing and a compatibility layer would just hide the rename. The renamed Info needs care. "title" used to hold the display text and now holds the string resource, and the text moves to "info". So in every row the resource id goes to title and the value (meetingTheme, beginTime, endTime, the panel title, room number, password, the counts) goes to info. Named arguments at each call make a mix-up visible, so I keep them. I also reword the member comment so it lists the fields by their new names.

The null-payload branches need attention too. Written as a bare WtoResponse(status, message, null), the type probably infers as something like WtoResponse<Nothing?> or WtoResponse<MeetingDetailInfo?>. The map lambda would then no longer agree on WtoResponse<MeetingDetailInfo> across its branches. The downstream HttpResultObserver treats data as nullable anyway. I see two options. Widen the stream to a nullable payload type, which would ripple into every subscriber. Or build the reply as WtoResponse<T?> with null data and cast it to WtoResponse<T>. The cast is unchecked but harmless at runtime because of erasure. I keep it in one small private helper with a comment explaining why, and suppress the warning there instead of at each call site. Both failure branches use it with the same status and message values they pass today.

The edge cases should behave exactly as before. An empty members list still gives an empty MeetingMember list and a member-count row showing "0". A null panel title still shows as an empty string. The room number and password rows keep whatever condition guards them today; I don't touch it. The file row still shows only a count, with details left to fetchMeetingFiles. Data being null still yields -1 and "data == null".

Beyond this file, other places that construct MeetingMember or Info, or read their old property names, probably need the same rename. That includes adapters or views that read title as text. I'll search the project for the old names before calling this done.

A test should check a few things. Each server user field lands in the matching MeetingMember field. The info rows appear in the stated order with types 1, 10, 2, 3, 4, 6, 7, 8, with the resource in title and the value in info. The counts are rendered as strings. A null panel title becomes "". Both failure paths deliver a response with the expected status and message and null data, and a subscriber typed on MeetingDetailInfo receives it without a cast error.